The Information screen's tests cover the license page (J12) and the hidden developer entry (J13), but nothing checks the server row (J09). That row opens a dialog where the user types the conference server address. It is not verified that an empty entry leaves the default server in place, that a typed address is saved and shown on the row, or that the next login actually goes to that server. The wanted outcome is a test for all of this, so that a broken server setting cannot ship unnoticed when users depend on it to reach their own portal.

Right now the test class opens the Information screen through the shared helpers in InfoScreens and exercises two rows. The developer row test types a password into the latest AlertDialog through a private helper, enterPassword. That helper finds the dialog's EditText, sets the text, taps the positive button and idles the main looper. Nothing in it is specific to passwords, and the server row also prompts through an AlertDialog with an EditText. So I plan to rename it confirm(text), give it a short doc comment, and use it for both rows rather than copy it.

For J09 I want a helper, enterServer, that clicks R.id.server_area, confirms the given text and returns the string in R.id.current_url. Confirming an empty string has to leave the row showing the default, which I plan to keep as a constant, "https://conference.example/". I also check persistence by opening a fresh Information screen and reading current_url again, so I am not only reading the same view I just updated. That second openInformation is a new activity instance, so it probably reads the stored value.

Then I enter "http://localhost" and check two things. The row text must match it. PreferenceModel.readSharedPrefrrences under the "SERVERNAME" key must return it too; the odd spelling is the existing method name, so I call it as it is. The last step matters most: I log in as suzuki with the InfoScreens login helper, wait for RoomDetailActivity with awaitStarted, and check that the ROOMID extra is "2001". That ties the saved setting to real network behaviour and not only to a preference write.

The login needs something to answer on localhost, so the test starts PortalServer first. That server and its canned answer for suzuki, room 2001, live in other files, as do the awaitStarted and login helpers and the server dialog wiring in the activity. I still need to check that they exist and behave as I expect. I also need to check that the server started here is shut down or reset between tests, or it may leak into other test classes. One edge case is order. The empty-entry check runs before anything is saved, so it depends on preferences being clean at test start. Robolectric resets them per test, which should hold. If the default ever moves to a resource, the constant here will need to follow it.

The test should pin down three outcomes. An empty entry keeps the default on screen and across reopening. A typed address shows on the row and is stored under SERVERNAME. The next login reaches the typed server and opens the expected room detail.